Reading a String-typed field through the reflective field lookup in this class never returns the field's value. The String case is never matched, so String variables cannot be read back by name. The `_inMove_` flag also needs to be reliably visible when different threads touch the same instance.

The reflective getter compares `fieldClass` against type names to decide how to turn the field value into a String. One branch handles Long with `String.valueOf` on `longValue()`. The String branch checks for the bare name "String". If `fieldClass` comes from something like `getType().getName()`, a String field reports "java.lang.String", so that branch never fires and the value is lost. I'll compare against "java.lang.String". I should still check how `fieldClass` is computed, and whether the Long branch uses fully qualified names too, so the branches stay consistent. A test should read a String field by name and get its value back, including a null value, which the cast simply passes through.

Separately, `_inMove_` is a plain boolean. If it is set on one thread and checked on another, that thread may never see the update. Making it volatile gives visibility without adding locks. It does not make check-then-set sequences atomic, so I should look at how `_inMove_` is used before relying on it as a guard.